Every API request the app sends hardcodes the "debug" form field as "1", and it appears the same way in the hot list, main screen, search, recommendations, notifications and password change screens. Turning the debug flag off for a release means hunting down and editing every one of these calls. The debug value should instead be set in one place and read by every request, so switching it is a single edit.

In this activity, three request builders set "debug" to the literal "1": the paged gettjnewslist call, the userdinyue subscription call, and the per-item request that sends uid and nid for mData.get(position). The same literal sits in MainActivity, RecommendFragment, SearchActivity, SearchFragment, NewsListActivity, ChangePsdActivity and RecommendSauthorActivity, and probably in more places. The project already has a shared Constants class that supplies appid in the search screens, so I will add a debug value there and have every call read Constants.debug. RecommendSauthorActivity also hardcodes "ct" as "android", so I can move that to Constants.ct while I'm in that file.

I considered having RequestParams add the debug field itself. I'm not doing that, because each call site already builds its own fields and some use a different appid ("1" in getset). A shared constant keeps the change mechanical. I'm leaving appid "598" alone here. The value has to stay a string so addFormDataPart behaves as before. Any file that doesn't import Constants yet needs the import, as ChangePsdActivity does, and I still need to check whether this activity already has it. To test, I'll confirm each request carries a debug field equal to Constants.debug, and with the default set to "1" the requests should match today's.